After I delete a fingerprint from an employee's finger list, I get a success toast, but the list keeps showing the deleted finger as if it were still enrolled. I have to leave the screen and come back to see the real state. The list should update right after a successful delete and keep the same finger selected. Separately, showing a status toast can crash on devices where the toast has no view.

In the delete flow, a non-zero count from `deleteFinger` shows `msg_mod_success` and does nothing more. `mFingers` and the adapter still hold the pre-delete data, so the grid goes on showing a finger that no longer exists. The fix is to re-read from the database with `appl.getDb().listFingers(emp.getEmpID())` after a success and show the result. I will build a new `FingerListAdapter` with `mContext`, `mListener` and the fresh list, restore `selectedIndex` through `setSelectedItem`, and set it on `recyclerView`. This matches how the adapter is built from the list, and it avoids guessing whether the adapter can refresh its own data. On the failure path the list stays as it is. I also want the comment on the index-0 check in `btnEnter` to give the reason: the first cell is `FingerPosition.Unknown`, which FingerActivity does not enroll. The check itself does not change.

The toast helper casts `toast.getView()` to a `LinearLayout` and calls `getChildCount()` on it without a check. On newer Android, `getView()` can return null, so a null guard is needed before centering the text. A test should confirm that the grid shows the finger as no longer enrolled after a successful delete, that the selection is unchanged, and that a toast with a null view does not crash.